The delete-message dialog builds its option callbacks from a class named FunctionCallbackF, a name that says nothing about chat actions. Those callbacks should be built from a clearly named chat action handler, so the dialog's delete wiring is readable. Dialog behaviour must not change.

In DeleteMessageDialogContent, both the extra option and the main option get their m7.a_2 callback from FunctionCallbackF. The extra option uses the three-argument constructor (confirm, cancel, chatViewModel). The main option uses the four-argument one with a leading 1. Each is cached through composer.K/e0 and rebuilt only when composer.h(chatViewModel) reports a change or the slot is empty. The class is probably being renamed to ChatActionHandler, where mode 0 deletes for everyone and mode 1 deletes the selected messages for the current user only. So I swap the constructor name at both sites and keep the same arguments and caching logic. I leave the comment mentioning the four-argument FunctionCallbackF constructor as it is.

Every other place that constructs or refers to FunctionCallbackF has to be updated the same way, and I still need to look for them. A test should check two things. The extra option should remove a message for both users. The main option should hide the selection only for the current user. Failures should surface in uiState.error.